On the screen for managing a free batch's students, anyone already enrolled in the batch shows up twice in the full list: once at the top as selected, and again among all the institute's students as unselected. This makes the list longer than it should be, and it lets a student be ticked and unticked in conflicting rows. Each student should appear exactly once, with enrolled students selected first and everyone else after them unselected. Separately, when the enrol request fails outright, the loading skeleton stays on screen forever and the user is given no error message.

syncStudentWithServer rebuilds classList in two passes. The first walks freeStudentEnrollData.getEnrollments(), builds a StudentsBean for each enrolled student and marks it selected. The second walks the cached studentArrayList and adds every student as unselected, with no regard for who was already added. So an enrolled student gets two rows, and the Javadoc even says "every cached student follows", which describes the bug. I want to fix this at build time and not by filtering the adapter later, so that the chip filters and the submit step both see one row per student.

The plan is to collect the ids of enrolled students into a HashSet<String> while the first loop runs, using the id just set on the bean. The second loop then skips any Student whose getId() is already in that set. A set keeps the check cheap, where scanning classList for every cached student would not be. The ids in the two lists have to be directly comparable: the enrollment bean's _id comes from the nested student, and Student.getId() should be the same identifier. That is probably true, but I still need to confirm it. Enrollments are never empty here, because the enclosing branch makes the same size check, so the set always gets filled first. The Javadoc needs to say "every other cached student".

In the enrol call, onResponse hides skeletonScreen before it checks the body, but onFailure only prints the stack trace. I'll hide the skeleton there too and show the server_error_try snackbar through Util.showErrorSnackBar, then update the comment in onResponse so it says both paths hide the skeleton. In FreeBatchStudentsTest, the list with one enrolled student out of three should now have 3 rows, not 4. Ravi should be at index 2, and the select and deselect-then-submit flow should still leave Asha unenrolled.